Today the app-start tests stop once the pack list has opened and its first row reads right. Nothing checks what happens after a user taps a pack and comes back. Two things matter on that return. The ad banner on the list must show again after being cleared for the pack screen. A pack downloaded from its own screen must read as downloaded on the list, not still "To download". Both are things a user sees directly. A regression in either would go unnoticed, so the start tests should cover the round trip from list to pack screen and back.

The existing start tests launch the entry activity and follow the intent it starts into StickerPackListActivity. They lay the RecyclerView out by hand and read the first row's name. That proves the list opens, but it never leaves the list. The interesting behaviour lives in the lifecycle around a second activity. The list gives up its banner when the pack screen covers it and has to get it back on resume. It also has to refresh a row whose state changed while it was stopped. None of that is exercised today.

To test it I need the list as a controller rather than a bare activity, so I can drive pause, stop, restart and resume myself. I'll add a small helper that does what the current test already does, following the launch intent and building the list with setup. It will lay the list out at 320 by 2000 and return the ActivityController. A second helper clicks a row, pauses the list, and opens the started intent with Packs.open, which probably builds and sets up the details screen. Then it stops the list. A third does the back path in the order Android uses. It pauses the pack screen, restarts and resumes the list, then stops and destroys the pack screen and idles the main looper. I could have called onBackPressed on the details activity and stopped there. But Robolectric won't bring the list back to life on its own, so the lifecycle has to be stepped by hand. The Start walkthrough does the same.

The banner test looks up the ad container through ViewIds.adContainer. It asserts the container has children on start, none while the pack screen is up, and children again after back. I'm asserting only on child count, not on a particular ad view. The banner is probably built fresh on resume, so the same view instance may not survive the trip.

The download test is more delicate. I need the row for dl_animals. The list seems to put four rows ahead of the downloadable packages, so I take 4 plus the key's index in getPackageDictionary(false, true).packages. That offset is an assumption about the adapter's layout, and it still needs checking against the adapter. Before the tap, the row's info text should read "New · To download · 120 KB". On the pack screen I click the download button and place the archive with Packs.putArchive. I report the download as STATUS_SUCCESSFUL through Packs.finishDownload. Then I wait until the download button is GONE, because unpacking is probably asynchronous. After back, I lay the RecyclerView out again so the rebound holder is fresh, and expect the info text to equal the pack_list_downloaded string.

One edge case: if the list caches its dictionary and refreshes only on create, this test fails. That is what it should catch, since the list must re-read download state on resume. It also matters that the post-back layout happens after back() has idled, so any notifyDataSetChanged posted on resume has run. Comparing against the string resource rather than a literal keeps the test valid across translations.

Imports follow from this. I need DownloadManager for the status constant, View and ViewGroup for the visibility check and the container, ActivityController, and ArrayList to index the map's keys. The existing first-name test stays as it is.